The favorites screen can crash if the user leaves it while the favorites request is still in flight. When the response or failure arrives after the fragment has detached, the callback still touches the activity. It should quietly do nothing in that case.

In FavoriteFragment the Retrofit callback first dismisses the progress dialog and clears `dialog` in a finally block. After that it reads `response.body()` and populates the list on success. On a non-success status, and in `onFailure`, it calls `Constants.connectionfailedDialog(getActivity(), Constants.ERROR)`. None of these paths checks whether the fragment is still attached. If the user navigates away during the request, `getActivity()` returns null, and the list setup or the error dialog probably fails on that null.

I'll keep the dialog cleanup as it is, because it has to run in every outcome. I'll add the null check on `getActivity()` after the cleanup rather than before it. On success I return early. On both error paths I show the dialog only when the activity exists.

I could check `isAdded()` or cancel the call in `onDestroyView`. Cancelling would be cleaner, but it needs a stored `Call` reference. A local null check is smaller and matches what each path actually uses.

A test should detach the fragment before delivering a success response, an error status, and a failure. It should confirm there is no crash, and that a dialog still showing is dismissed.